Two test classes each carry their own private copy of the same helper. It walks a view tree and returns the first text view showing a given label, so that tests can tap dialog and screen buttons such as "Back", "YES" or "NO". The two copies have already drifted apart: one compares with toString().equals and the other with contentEquals. Any fix has to be made in both places, and any new test class would need a third copy. The lookup should live in one place, shared by every test and behaving the same for all of them.

QuestionScreensTest and SettingTest each define a static withText(View root, String text). Both check whether root is a TextView whose text matches, then recurse depth-first through ViewGroup children and return the first hit or null. The only difference is the match. QuestionScreensTest calls getText().toString().equals(text), and SettingTest calls text.contentEquals(getText()). For an exact string match these should behave the same, but two hand-maintained copies will keep drifting. The test code already has a shared support class, AppHost, that both classes use for nextIntent() and prefs(). That is the natural home for this lookup.

I'm adding a public static withText to AppHost and taking the contentEquals version. It compares against the CharSequence directly, with no toString() conversion, and it is the variant SettingTest already relies on. Then I delete both local copies and point every caller at AppHost.withText. That means the TranslateAyat word buttons in flow_btn_group, the per-character taps under R.id.root, the "Back" and "YES" taps in theBackIconAsksAndReturnsToTheLessons, and the sign-out YES/NO taps in SettingTest. The Javadoc line above the removed method in SettingTest becomes orphaned. I should also check whether the TextView and ViewGroup imports are still used in either test class once the helper is gone.

The behaviour stays the same, including returning null when nothing matches. A caller that chains performClick() still fails with a NullPointerException on a missing label, just as it does today. The existing question-screen and setting tests already exercise the helper heavily, so they are the check here. They should pass unchanged. No new test is needed beyond confirming that they still find the same buttons.